The check-in calendar builds a list of days from a start time up to today, but the stop test adds the year to the day-of-year and compares the sums. That is wrong whenever the range crosses a year boundary, for example starting in late December. The list should stop correctly at today in every case, so that check-in dates are complete and do not run on.

Right now addDaysOfYear appends a CheckinBean for the given time, computes the next day, and recurses while YEAR + DAY_OF_YEAR of the working calendar is at most the same sum for today. Summing a year and a day index gives a number with no date order. Take a start on December 30 of last year and a today of January 5. The start's sum is about 358 larger than today's, so the recursion stops after one bean. The reverse also happens: a date in an earlier year can have a sum equal to or greater than a later date's. So the walk ends early or late depending on where the days fall.

I want a true lexicographic comparison. An earlier year always continues. The same year continues when DAY_OF_YEAR is at or before today's. Comparing millis or using Calendar.before is possible, but each bean keeps the start's time of day. A millis test would then depend on the clock time and could miss today, so I compare the date fields only. The doc comment and the inline example need rewording to match.

A test should cover a range that crosses New Year and check that every day through today is present. It should also confirm the two-days-ago example still gives three days. Recursion depth still grows by one frame per day, and I leave that as it is.